The business list presenter's request chain calls single-letter methods on unclear names like rx.f.a_2 and rx.a.b.a_2, which probably do not resolve against the RxJava or RxAndroid API. The request should run off the main thread, deliver results on the main thread, and stop when the fragment is destroyed.

Today the presenter takes getBusinessList from the proxy API service and chains .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(provider.bindUntilEvent(FragmentEvent.DESTROY)) and .b(new ApiSubscriber()). Going by the arguments, the intent is probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe. So I am writing those standard operator names, with Schedulers.io() and AndroidSchedulers.mainThread() fully qualified. That keeps the fix local to the chain rather than depending on whatever the import block currently holds.

The same broken chain appears in the other presenters too, such as DetailPresenter, VisitRecordPresenter, ConfirmPresenter, ContractListPresenter and CustomerListPresenter. They get the identical fix, using either provider or lifecycleProvider as each one names it. I keep the order: subscribeOn, then observeOn, then the DESTROY binding, then subscribe. The ApiSubscriber bodies stay as they are, so in the business list presenter on failure only the message is shown and the list is left unchanged. A test should check three things: the project builds, the callbacks arrive on the main thread, and nothing is delivered after the fragment reaches DESTROY.